Several UI tests tap a button on a confirmation or chooser dialog straight after the tap that opens it. Some poll first for "any showing dialog" and some do not wait at all, and every one casts whatever dialog came last to an AlertDialog. When a dialog opens after a delay, or a progress dialog is the latest one, these tests fail for reasons that have nothing to do with the app. I want every such test to wait the same way for the AlertDialog it expects and then answer it, so these tests stop failing at random.

Today this test class reaches dialogs in two ways. In addPhoto it settles until ShadowDialog.getLatestDialog() is non-null and showing, then calls getLatestDialog() again and casts the result for clickOnItem. In the fault-row delete it casts getLatestDialog() right after the iv_right click, with no wait at all. The other test classes copy these two patterns. Only SelfServiceTest.shownDialog also checks instanceof AlertDialog. Either pattern breaks if the dialog appears a tick later, or if the latest dialog is a progress dialog and not the AlertDialog the test means to answer.

I plan to put one shared helper on AppTest. It waits until the latest dialog is a showing AlertDialog and returns it, probably as SelfServiceTest's shownDialog already does. Every call site then uses it. I prefer this to copying the instanceof check into each test, because the tests in every class need the same behaviour. In addPhoto I keep the returned dialog in a local variable and click on that, so the item click goes to the exact dialog that was waited for and not to a second getLatestDialog() call. Once this is done, this file no longer needs the ShadowDialog import. The same cleanup applies in RizhiFormTest, WodepaigongTest, PhoneTest, PaigongDaishangchuanTest and SelfServiceTest, where shownDialog simply delegates to the helper. RepairDetailTest still looks at ShadowDialog directly, because there it waits for a progress dialog to close.

The existing flows should pin this down: the photo chooser picking a source, the fault-row delete with BUTTON_NEGATIVE, and the submit answers. The helper should fail with a timeout and not a ClassCastException when no AlertDialog ever appears.